The single-group repository for TRV groups no longer builds against the current IoT provider and device-bean APIs. Several group operations, including reading frost protection, writing a temperature offset to every device, loading and saving the smart schedule, and running group calibration with progress polling, call provider methods under names or signatures the provider no longer has. Some per-device query chains also fail type inference. The repository should compile and behave as before: one result per device in group order, offline or failing devices skipped, and the same failure reporting for writes.

Right now each group query in SingleGroupRepository follows the same shape. resolveDevice(groupId) emits the group's devices, concatMap turns each one into an IoTDataWrapper (empty for offline devices or failed reads), and toList gathers them so the merge step gets exactly one entry per device. The writes follow a similar pattern: each device maps to an empty string on success, or to its id on failure unless the error is a TimeoutException. The trouble is that the calls inside these chains target provider methods that are no longer there, namely setTempOffset, getSmartControlSchedule, setSmartControlSchedule, startCalibration, getCalibrationProgress and getFrostProtection.

The concatMap lambdas in queryShutdownInfo-style methods, queryChildProtection, queryFrostProtection, queryNightMode and queryScreenSetting return two different Observable expressions. One is Observable.just of an explicitly typed empty wrapper. The other is a provider call mapped through new IoTDataWrapper<>(...) with onErrorReturnItem. The compiler cannot reliably settle the element type from those branches, so I will give concatMap an explicit type argument, such as IoTDataWrapper<ShutdownInfoBean> or IoTDataWrapper<ChildProtectionBean>, in each method. That is less invasive than pulling the lambdas into typed local functions. It also leaves the ordering and toList behaviour the comments describe unchanged.

For the temperature offset, both places that called setTempOffset(device, tempOffset) now go through setTemperatureCorrection with a TemperatureCorrectionBean. The offset is rounded with Math.round, so a fractional offset is rounded to a whole value before it is sent. The other constructor arguments are false, "" and false. I still need to confirm in the bean what those fields mean and whether sending them as fixed values is right for every device in the group. The andThen(Observable.just("")) and the timeout-tolerant onErrorReturn stay as they are, so the failed-id reporting is unchanged.

The schedule helpers move to getSmartSchedule and setSmartSchedule with the same arguments. The offline check that throws "device is offline" and the operationResult posts keep their current behaviour. Calibration now starts with triggerCalibration. The progress poll still runs only in doOnComplete, so a failed start still emits nothing. That is the existing behaviour the comment warns about, and I am not changing it here.

Two of the new mappings need a careful look. queryFrostProtection would read through getDeviceInfo, and the map treats whatever comes back as a FrostProtectionBean. The progress poll casts getScreenSetting(device) to Observable<ProgressCalibrationInfoResult>. I have to verify that these provider methods really return those payloads. If they don't, the cast or the merge will fail at runtime instead of at build time. Other callers are moving to new names as well, for example the group view model's shutdown-info setters and setGroupOn, and the Rx operators are being spelled out. So I should check every caller of this repository's public methods too.

Tests should pin down the following. Each query returns one entry per device in group order, with offline devices and errors collapsed to empty wrappers. The temperature write sends the rounded offset and reports a device id only on non-timeout failures. The schedule save posts true or false correctly. The calibration flow polls progress only after a successful start, and it produces GroupSyncCalibrationResult values carrying the right device id. A frost-protection read against a mocked provider should also confirm that the returned value really populates the merged group state.